In the notification detail screen and the news details screen, the date and time labels are filled by casting the model's date to long before formatting. That cast is redundant noise. The labels should format the date directly, with the same output patterns as now.

Today, when the notification detail view binds a description, it checks that String.valueOf(description.getDate()) is not empty. It then fills txtDate with the "dd MMMM, yyyy" pattern and txtTime with the "hh:mm a" pattern, each through Util.getDate((long) description.getDate(), ...). DetailsActivity does the same for news.getDate(). The explicit cast implies getDate() returns something other than long. If getDate() probably already returns a long, or Util.getDate accepts the type directly, the cast only adds clutter. I should confirm the getter's return type and Util.getDate's parameter before dropping it, because a double or Long would behave differently.

I'll remove the cast in both activities at the same time so they stay in step, and update the DetailsActivity comment from "cast directly" to "used directly". The string-parsed article path stays as it is. A test should pin that a known timestamp still renders identically in both formats on both screens.